The player screen's speed and timer panels should have a blurred backdrop of the root layout behind them, and the banner flipper should be animated. Code that works through the player view binding cannot reach the root layout or the flipper by the names it needs.

PlayerBinding exposes many child views as public final fields, such as toolbar, timer5 and timerMark. Its constructor already receives rootView and flipper. From the lines I have, though, there are no fields named parentLayout or viewAnimator. The code that draws the blurred backdrop behind the speed and timer panels, and the banner listener that drives the flipper, probably expect those names. I will add two public final fields, parentLayout of type ConstraintLayout and viewAnimator of type ViewFlipper, and assign them from rootView and flipper in the constructor. Reusing those existing parameters means the positional argument list stays the same. That matters because the class comment warns that the order must match the call at the end of the file, and swapping two same-typed arguments still compiles but binds the wrong view.

The other option is to rename the callers to use whatever names already hold these views. I still need to confirm that rootView is declared as a ConstraintLayout and flipper as a ViewFlipper, otherwise the assignments will not compile. I also need to check that the layout's real root and flipper match those types. A test should inflate the binding and check two things. parentLayout should be the same object as getRoot(). viewAnimator should be the flipper view from the layout.